When the video viewer opens at a tapped video, the wrong video plays. Every page's video gets loaded into one shared player instead of the page it belongs to, and the screen forgets where it started. Each page should play its own video, starting from the tapped one.

Right now `onBindViewHolder` calls `setVideoURI` on the activity's single `videoView` field rather than on anything in the holder being bound. Whichever page the RecyclerView binds last decides what that one view plays, whatever page is actually on screen. Separately, the screen reads the `position` extra and calls `scrollToPosition(getposition)`, but `currentpos` is never updated. Code that later relies on `currentpos`, probably the first-play logic run from the pager's init callback, still believes the viewer sits at the start.

I'll give `ViewHolder` its own `VideoView` and set the URI on `viewHolder.videoView`, so each page owns its player. I'll also set `currentpos` to the starting position right after the scroll. The holder's constructor has to look the view up in the item layout, and I need to confirm that happens there; otherwise binding hits a null view. A test should open at a non-zero position and check that the page shown plays its own URL, then swipe and check again.